The request helpers in AppManager only accept a mutable HashMap of exactly String to nullable String. Callers that build their form data any other way fail to compile. Examples are a map with nullable keys, a map of non-null String values, a map of mixed values, or a read-only map from mapOf. The topic-history and JDT project-list loaders in the home view model are the current cases, and they break the build. The request functions should accept any read-only string-keyed map of nullable string values, so callers can pass whatever map fits them without copying it.

Today nearly every request function in AppManager takes its form data as HashMap<String, String?>. Examples are getMsgSetting, getDomain, accountChanged, getTopicViewingHistory and isFullscreen. Each hands the map straight to HttpParamsUtils.getHttpParams inside withContext(Dispatchers.IO). sendSMSCodeV2 is the exception: it takes HashMap<String, String> with non-null values. None of these functions writes to the map. They only forward it, so requiring a concrete mutable HashMap asks more of callers than the functions need.

The real problem is variance. HashMap is invariant in both type parameters, so a HashMap<String, String> is not a HashMap<String, String?>, and a HashMap<String?, String?> is not either. Kotlin's read-only Map is covariant in its value type. If the parameter is Map<String, String?>, then mapOf results, HashMaps with non-null values and any other Map implementation all fit. I use the same signature for sendSMSCodeV2 as well. Its existing callers that pass non-null values keep working through covariance, and the API reads uniformly. The alternative the code suggests is to keep HashMap and make every caller build exactly that type. That spreads the constraint everywhere and still rejects mapOf.

The key type stays invariant even with Map, so callers with nullable keys still have to change. In the home view model's loadTopicViewingHistory, the form data is declared HashMap<String?, String?>; it becomes HashMap<String, String?>. Its cookie value is read through SPUtils.getString now, in place of SharedPrefsUtils. In loadJdtProjects the params are a HashMap<String, Any> with Int values. They become HashMap<String, String?>, with pageSize and pageNo converted via toString(). The page number is stored under an empty-string key. I leave that as it stands, but it still needs a look against what the backend expects. The surrounding view-model code also moves to the renamed pieces: saveMsgSetting taking JSON, the isSubscribed field on HomeTopicSubscriptionResult, errorMessageFlow, and MsgSettingBean's appid with a MutableList liveSubscribe.

A few functions don't take a map parameter. They build one inline with an apply { put(...) } block. These are normalUserOneClickLoginByPhone, joinJdt, wechatAuth and isUserNativePlayer. I'm updating those to Map<String, String?> for consistency. Map is a read-only interface, though, with no constructor and no put. I need to confirm those bodies actually build, and otherwise construct the map as a concrete mutable map or via mapOf before passing it.

HttpParamsUtils.getHttpParams also needs a check. If its overload is declared for HashMap, passing a Map will not resolve. It should take Map<String, String?> too, and it should not rely on mutating its argument. The overloads that take a plain String, used by getBottomNaviga and getTopicAttributeByLink, are unaffected. Other callers across the project that pass HashMap<String, String?> keep compiling, since HashMap is a Map. Anything passing nullable keys or non-string values will surface at compile time and needs fixing like the home view model.

For verification, the main check is that the module compiles with the home view model's loaders as written. A small test should call a couple of these functions with a mapOf literal and with a HashMap<String, String>, and check that getHttpParams receives the same entries. The test should also cover the converted pageSize and pageNo arriving as their string forms, and a null cookieVal being passed through rather than dropped.